The generated get<Field>Decorator(key) operation for map fields has an empty body. The code generator produces no code for it. It should look up the field's entry for the key and return that entry's decorator, or null when there is no entry. Generated decorators need this to work for map fields.

Right now DecoratorGetMapMethod extends AbstractMethod and keeps its own field and delegatingToObserver. getMethod returns an empty string, with a comment pointing at the standard-operations issue. The sibling decorator bodies (add/fetch/iterator for many, put/remove/values for map) are getting the same treatment. They all share a DecoratorMethod base that owns field and delegatingToObserver and offers helpers such as collection(), decoratorOf, decorateeOf, persistent and lines. I move this class onto that base and do not duplicate the logic here. That way the choice between the field and the observer, which delegatingToObserver governs, lives in one place.

The body reads the decoratee with the map get operation (GetMapOperationName) on collection(), passing IndexParameterName. The local is typed as the persistent type of the field's definition. When the key is absent, the lookup yields null, and I return null rather than calling decoratorOf on it. A test should pin down both outcomes: a missing key gives null, and a present key gives the decorator wrapping the stored entry, in both the direct and the observer-delegating cases.